The converter screens (Area, Length, Weigth, Volume) all keep the user's parsed input in a field named aDouble. The conversion helpers also take parameters with unclear names: from in the weight screen and equ in the volume screen. A reader has to trace the code to learn that these hold the number the user typed, or the factor for the unit chosen. The names should say what each value means, and the doc comments should use the same words. Nothing the user sees should change: every screen must give the same results as before.

Each screen reads the EditText and rejects an empty field or a lone "-". It then parses the text with Double.parseDouble into a Double field called aDouble. In Area, the branch for the spinner position either calls equatons with a base factor and aDouble, or works each unit out inline. The selected unit's view is set to String.valueOf(aDouble), so the raw input shows without rounding. Length works the same way through equations. The name aDouble gives only the type. In a file full of factors such as kilometrebase, centifrombase and hecterbase, it is not obvious which operand is the user's number and which are constants.

The helpers have the same problem. In Weigth, equations(double base, double from) computes kilofrombase*base*from and so on. There, from reads like "the unit we convert from", but it is really the amount. The doc comment even writes the formula as "base × from". In Volume, equations(double equ, double value) names the unit factor equ, and its doc comment repeats that name. I'll rename the field to enteredValue in all four screens. In Weigth the parameter becomes amount and in Volume it becomes base, so the helpers share one way of naming the factor and the quantity. I'll update the Javadoc text to match, so "base × amount" and "whose factor is base" describe the real parameters.

I'm choosing a plain rename over a local variable in each click handler. A local would narrow the scope, which is tempting since the value is only used inside that handler. But it would change where the value lives and could affect any other code in these activities that reads the field. That still needs a look, and I'd rather keep this change behaviour-neutral. For the same reason I keep the type as the boxed Double, and I leave every expression's order of operations, such as kilometrebase / hecterbase * enteredValue, exactly as it is. Only the identifier changes.

The main risk is a name clash. Before renaming, I need to confirm that no activity already has a field, local or parameter called enteredValue. In Area the branches declare many short locals (kilo, met, m, ce, mi and others), and none of them collides. Inside Weigth.equations the local is value and the new parameter is amount, which is fine. In Volume the parameter value stays and equ becomes base. I have to check that Volume has no field named base that the rename would now shadow inside equations. The parameter would win there, which matches the old meaning of equ, but I want to be sure no line in the method meant a field. Area's own equatons helper probably has parameter names worth a look too.

Other files change alongside these. Length gets the same field rename across its position branches, where equations(kilometerbase, enteredValue) is followed by writing the raw value into the chosen view. Any other file that reads aDouble through an activity reference would break at compile time. The compiler will catch that, but I'll search for it anyway.

Since behaviour must not move, a test should pin down concrete outputs before and after. Per the Area comment, 2 Sq kilometer should still give 2,000,000 Sq meter, and the selected view should still echo the input unrounded. Per the Weigth doc comment, 10 pounds should give 4.5359237 kg before rounding. Per the Volume doc comment, 2 litres should still give about 405.77 teaspoons and about 8.45 cups. The test should also check that empty input and a lone "-" take the same paths as before.